Several test classes each carry their own copy of the same finger-gesture helpers. One is tapping a view to focus it, another is scrolling a list back to its first row before a pull-down. These should be shared harness behaviour, so each test stops repeating, and drifting from, the same steps.

StoreTest has a private focusByTap that sends ACTION_DOWN and ACTION_UP at (5,5), idles the main looper and reports view.hasFocus(). GoodsTest's search does the same by hand at (1,1), without idling, and checks isFocused(). I'm moving focusByTap into AppHarness as a public static method, so StoreTest drops its copy along with the SystemClock and MotionEvent imports. GoodsTest then asserts on focusByTap of the search box. This way the looper idle and the focus check happen the same way for every caller, instead of each test choosing its own variant.

The pull-down case is similar. NewsTest has a top() helper that calls setSelection(0) and idles for 100 ms, and MyTest inlines setSelection(0) with a plain idle. Both then call pull(ptr, true). I'm putting that step inside the harness's pull. On a pull-down, when getFirstVisiblePosition() is above 0, it selects row 0 and idles for 100 ms, matching top(). A list already at its first row is left untouched. The callers drop their own scrolling, and the tests that pull down after loading more rows should still refresh back to the first page.